The work-information screen starts image and video downloads by passing bare numbers as the download type. Nobody reading that code can tell what the numbers mean, and it can drift from the download helper. Callers should use the helper's own named download types.

In the file-click handler, when fileType is 0 (image) I call DownloadFileDal.DownlodFile with the literal 101, and when it is 1 (video) with 102. Any other type downloads nothing. The comments explain the branches, but the codes themselves are unexplained. If DownloadFileDal ever renumbers them, this caller silently sends the wrong type. I want the call sites to read as image versus video. The values passed and the branching on fileType should stay exactly the same.

DownloadFileDal probably already exposes DOWNLOAD_IMAGE and DOWNLOAD_VIDEO. I still need to confirm that they exist, are public static, and hold 101 and 102. If they hold anything else, this would change what the helper receives. I would rather use the helper's names than declare local constants in this fragment, because a second copy could drift in the same way. A test should check that image and video clicks still pass the same codes, and that other file types trigger no download.